Thumbnail impressions in the playlist group feed can go missing. When a pass runs while some visible thumbnail is still loading, no event is sent, yet those playlists are still marked as already reported. So later passes never report them. Every visible thumbnail should be reported once all have loaded.

Right now the scroll-time pass adds each visible playlist's id to thumbnailImpressions as it goes. It sends the create_thumbnail_impression visitor event only when playlistList is non-empty and needLaterReporting is false. When any visible thumbnail is still loading, needLaterReporting is set and tryReportingLater(recyclerView) is scheduled. But the ids stay marked, so the retry probably skips them as already reported, and their impressions are lost. The comment even describes this. My fix is to remove this pass's playlistList ids from thumbnailImpressions in the needLaterReporting branch before scheduling the retry. The later pass can then collect and report them together. That is smaller than moving the marking after the send.

The test should block one thumbnail with a socket that accepts the connection and never answers. While it hangs, no thumbnail impression is sent and the set is empty. After the socket closes, one event goes out and the set holds both p1 and p2.